SQL tables no longer behave correctly through the model's generic, reflective API now that features have been added further up the table class hierarchy. Reading, setting, unsetting or checking the owner, qualifier and type of a SQL table by feature ID reaches the wrong feature. Change notifications for those attributes also report IDs that no longer match the model. Editors, serialisation and change listeners that rely on reflective access and notifications need these three attributes to line up with the current model again, without disturbing the inherited features.

Right now SQLTableImpl hard-codes its feature IDs as plain integers. setOwner, setQualifier and setType raise ENotificationImpl with 12, 13 and 14. The eGet, eSet, eUnset and eIsSet switches use the same three numbers for owner, qualifier and type, and pass everything else to super. These IDs were correct when the inherited features ended at 11. The supertype chain now declares more features, so inherited features probably take 12 and 13. That means this class grabs those IDs and returns or overwrites owner and qualifier when a caller means an inherited feature. It also means the real owner, qualifier and type IDs are wrong in both the switches and the notifications.

The fix is to move the three features up by two, to 14, 15 and 16, in every spot they appear. That covers the notifications, all four reflective switches, and the default-value checks in eIsSet. The ranges overlap, so I have to be careful: the old case 14 was type and the new case 14 is owner. Simple find-and-replace in the wrong order would mix them up. I'm keeping literal integers, not switching to the package's feature-ID constants. The literal style is how this file and its sibling implementations are written, and the constants would still need to be checked against the updated package anyway. A narrow, consistent change is easier to review than a change of style in the middle of a renumbering.

This is not limited to one class. AttributeImpl, AnalysisDimensionImpl and NamedSetImpl sit under different supertypes and shift by three. Type, dimension and aggregatable go to 30–32; type, keyDimension and defaultHierarchy go to 13–15; hierarchy, type and items go to 12–14. NamedSetImpl also needs its containment list ID and its eInverseRemove case moved, along with the RESOLVE notification in the hierarchy getter. I still need to go through every other subclass of the changed supertypes, such as other table variants, folders and business items. Any literal feature ID that was not renumbered will quietly mix up features instead of failing.

A test should take each of owner, qualifier and type from the SQL table's EClass by name. It should check that the class's feature ID for each is 14, 15 and 16, and that eGet and eSet through that ID reach the right field. It should also attach an adapter and confirm that setOwner, setQualifier and setType send notifications whose feature matches. eIsSet should be false at the defaults and true after a change, and eUnset should restore the defaults. Finally, the test should reach the newly inherited features through their own IDs and show that the SQL table attributes no longer hide them.